The feed list fragment is out of step with the shared ad, event-tracking and video-host APIs that the other feed and ad classes now use. It still refers to the old event tracker location, the old video-controller owner interface, the old ad log-parameter helper, the old app-ad switch on AppData, and the old video-host callback type. The fragment needs to build and behave like its peers: the same common ad log parameters, the same download-manager switch for in-app download extras, and controller lookup through the same host interface. If it doesn't, feed ad events and the video/ad flows drift apart or fail to build.

Today the fragment attaches extra log fields to ad events by calling `LogExtraHelper.addLogParams` on each JSONObject. It sends events through an `EventTracker` imported from `com.ss.android.common.track`. It finds the video controller by checking whether the hosting activity is a `VideoControllerOwner`, and returns null if it isn't. In the landing-page branch it adds the app-ad download extras (`bundle_is_from_app_ad`, `bundle_app_ad_from` = 2, the download URL and so on) only when `AppData.isAppAdEnabled()` is true. Its `getPullRefreshHelper` override is declared to return `VideoHost.Callback`.

Sibling classes have already moved to the unified forms. `EmbeddedAdClickListener` and `AppAd` now use `AdLogHelper.appendCommonParams` and gate on `AppData.isInsideDownloadManagerEnabled()`. `TabFollowBottomFragment` imports `EventTracker` from `com.ss.android.common.event` and `VideoPageHost` for the controller. The old names are probably gone or on their way out, so this fragment falls behind and may not compile. It could also start to treat the download switch differently from the other ad entry points, and that would be a real behaviour split.

I'll point every use at the shared names rather than keep the old ones alive through adapters. A shim for `LogExtraHelper` or a second owner interface would leave two paths for the same concern. Peer classes show the intended direction, and the calls take the same arguments (a single JSONObject, or no arguments for the AppData check), so a direct substitution keeps call sites unchanged. For the video host, I swap the `instanceof` check and the cast together in `getVideoController3`. The null return for activities that don't implement the host interface stays as it is.

I need to keep each call site exactly where it sits now. In the "app" button branch and the dislike path, the common params go onto the object before the `log_extra` put and outside the try. In the "call" and "embeded_ad" branches they go inside the try after the put. In one branch the helper runs after the try that writes `log_extra` has closed. In the landing-page path the object becomes null if anything in the try throws. Moving these around could change what the tracked events carry when a put fails, so I keep the order and the try/catch boundaries untouched. The event categories ("feed_call", "feed_download_ad", "embeded_ad") and the "detail_show" label stay the same.

Other pieces have to line up. `VideoHostCallback` must satisfy `VideoHost.CellCallback` for the new return type of `getPullRefreshHelper` to compile. The `VideoHost` interface this override comes from must declare that type. The activities that host this fragment with a video player need to implement `VideoPageHost`, or `getVideoController3` will quietly return null and autoplay will stop working. All of that still needs a look across the project, as do any remaining callers of `isAppAdEnabled` and the old helper.

A test should check three things. First, a feed ad click or show event built here carries both `log_extra` (empty string when absent) and the common params from the shared helper. Second, the landing-page intent gets the `bundle_is_from_app_ad` and `bundle_app_ad_from` extras exactly when the download-manager switch is on. Third, `getVideoController3` returns the activity's controller for a `VideoPageHost` activity and null for any other activity.